Two things go wrong around restarts. If the player leaves during the tutorial, the next start begins the tutorial again but the two starting quarries do not come back. And time spent away pays full coins and material to generators that are still being built. Generators under construction should earn only for time after they finish, while their building keeps counting down.

Right now `activateTile` in both Money and Material credits the whole away time, `s/TICK_CD[type]`, whether or not the tile has finished building. A generator bought just before leaving therefore collects as if it had been running the whole time. The away time already goes into `progressTimer`, so under `showBuildProgress` I can count only the seconds past `SECS_TO_COMPLETE[type]`, clamped at zero. The quarries fail for another reason. `attemptToPlaceQuarry` runs only while `quarryPlaced` is missing from prefs, and that flag is saved whether or not placement succeeds. A restart during the tutorial, which probably starts the map fresh, then skips the quarries. Running it also while `firstTime` holds fixes this, and its own cell-free checks should keep it from doubling up. I'll update the method's comment to match.

In StartTest I'll extend the fresh-start test: pause mid-tutorial, start again, and check that `g.tutorial` is set and there are exactly two quarries, not zero and not four. In the away test I'll place a money tile and then a material tile, both still under construction. After pausing, waiting 1000 seconds and resuming, coins should rise by the same 107 as before, material should stay unchanged, and each building tile's remaining time should have dropped to 17. That proves the build clock advances while the unfinished tiles earn nothing. The earlier `start()` in that test probably should become `play()` so it exercises a game that is already past the tutorial, now that a start during the tutorial behaves differently.